The notice tests pass only because today's fake backend happens to hold little other data. They count every dynamic linked to notice 1 in project 1, and they take the first open todo of any kind. Once the seed data or other flows add more rows, these assertions can match the wrong record or count extra ones. They should check only the notice's own records, so they stay reliable as the fixture grows.

In the notice test, the check after submitting a notice counts dynamics where link_id is 1 and project_id is 1. A patrol or any other dynamic linked to id 1 in that project would also match, and the count of 1 would break. The return case has the same weakness: it takes the first todo with status 1 and expects its content to end with "已退回". Any older open todo, such as a patrol audit todo, could come first. Nearby tests are being made to work with richer data, with an extra company in the patrol test and more distinct search terms in the search test. That points toward more rows in the store, so these loose queries need narrowing.

I add a type filter to each lambda: type 6 for the notice dynamic and type 12 for the returned-notice todo. I am inferring those codes from the notice flow, and I should confirm them against the backend. I keep the expected count of exactly 1, so a duplicate dynamic for the notice still fails the test. No production code changes.